When a signed-in customer opens an unpaid order and taps "Pay again", the repayment sheet offers only "Online payment" and "BLIK". Paying by bank transfer, where the customer picks a bank, is possible at checkout but missing here. It should also be offered on repayment whenever the order is paid through PayU and the shop names banks for it. Choosing it should ask for the bank, start the payment with that bank, and open the provider's payment page. The order job tests should cover this path from start to end.

Today the order details nav view model loads the order's payment methods, drops the disabled ones, maps each through OrderCreator.paymentOf and sends RepaymentFlow.Closed so the order screen opens the method sheet. The existing OrderJobTest pins that sheet to two rows, "Online payment" and "BLIK". Choosing BLIK leads through the code sheet, and the payment data ends up under "lpp_newpayu_blikoneclick". Nothing in this flow produces a bank-transfer method, because the method list the API returns does not carry the order's banks. Those come from a separate call.

So the view model has to fetch banks itself. It fetches them only when one of the offered methods has PayU's provider, using orderBanks for the order. It then adds a PayByLink payment built from those banks through toCorePblMethod. If the list comes back empty, nothing is added, so orders whose shop names no banks keep the old two rows. Picking that method cannot pay right away, because the bank is still unknown. A new flow state, PblSelection, makes the order screen navigate to a bank list, and the choice made there comes back into the view model. I could try to squeeze the bank choice into the existing method sheet. That would mix two levels of choice in one list, and checkout already treats the bank list as its own step, so a separate sheet and a nav action are cleaner. The navigation also needs its direction in OrderFragmentDirections.

On the test side, the existing BLIK test's row assertion has to grow a third row, "Bank transfer", with an empty second text. BLIK stays at index 1, so the rest of that test keeps working. The sort order of payments decides where the new row lands. The assertion implies it sorts last, and I should confirm that against how CorePayment compares.

The new test, repaysTheOrderByBankTransfer, opens the order and taps "Pay again". It finds RepaymentMethodSheet and clicks the row holding "Bank transfer", then waits for PblRepaymentMethodSheet and clicks the row for "North Bank", presumably a bank the fake shop data exposes with id "nb". It then waits for the next started activity through Robolectric's shadowOf(activity). That activity should be WebViewActivity. By then the order should already be "pending", and its "lpp_newpayu" payment data should carry type "PBL" and value "nb". That covers the whole chain: the banks are fetched, the method is offered, the bank is chosen and sent with the payment, and the page opens.

One edge case needs checking: a PayU order whose bank call fails. The bank fetch sits inside the same load, so a failure probably turns the whole load into Aborted rather than simply dropping the option. That may be acceptable, but it is worth a look. The fake shop also has to serve the bank endpoint for these tests.